Voicemail recordings can end up in a misleading sync state when something goes wrong with the download. If a recording is asked for after the mailbox's REST session is gone, or the download is cut short by a sign-out that clears the credentials, the message should not stay marked as "loading" for ever, nor be marked "loaded" when no file exists. It should be marked as failed so the app can offer a retry. I want server-backed tests that pin both cases down, so a regression shows up in CI instead of as a voicemail that never plays.

The server-backed message tests already have what I need. A fake server can deliver messages, `MessageHandler.refreshMessageList` syncs them into the provider, and `waitFor` together with `row(...)` finds a synced message by its text. From how `row` is indexed, element 3 is probably the MsgID. I'll add a helper that delivers a "VoiceMail" message with an `audio/mpeg` attachment, syncs it, and returns its MsgID. A second helper reads `sync_status` for that MsgID from the messages URI for the current mailbox via `UriHelper.buildProviderUriForMailbox`. It closes the cursor in a finally block.

The first case destroys the current mailbox's `RestSession` with `destroy(false)` and then calls `MsgAPI.getInstance().getMessageAttachment`. I expect that call to return error code -202 and the row to read 3. That status is neither 1, which would spin for ever, nor 2, which would claim a file that isn't there. The second case mimics the state a credential-clearing sign-out leaves behind by calling `IxleVanApp.setVoipEnabled(true)`. Here the call itself should report success, because the download is started asynchronously. So the test waits until the status leaves 1 and then asserts 3. It must reset the flag in a finally block, because it is global and would otherwise leak into later tests. The wait also matters: asserting straight away would only catch the transient "loading" state.

Only test code needs to change, plus imports for `IxleVanApp` and `MsgAPI`. I'm assuming the status codes 1, 2 and 3 mean loading, loaded and failed. Whether the attachment code already writes 3 on both paths still needs a look. If it doesn't, these tests will show exactly where it falls short.